In the store credit request screen, the local variables holding what the view model returns are named responseData. They are not response data: they are observable requests that have not completed yet. The name misleads anyone reading the observer code. The wanted outcome is names that say what these values are, with no change in behaviour. This matches similar naming cleanups being made across other screens.

In both the initial-data load and the payment submission, the activity gets RequestStoreCreditViewModel through ViewModelProvider with CustomViewModelProviderFactory. It calls getRequestStoreCreditInitialData(url) or requestStoreCreditPayment(url, storeCreditRequest), stores the returned observable in responseData, and then observes it, switching on result.status. The name suggests the value is already the payload, but the actual data only arrives inside the observer as result. Renaming the local to request makes clear it is the pending call being observed. I keep the observer body, the status handling and the lifecycle owner exactly as they are.

I am doing this together with the similar cleanup in UserReturnProductsFragment, where a factory variable named repository is being renamed viewModelFactory. This is a local rename only, so nothing outside these two methods needs to change. No new test is needed, since the behaviour is identical. A build, plus a quick check that both flows still load and submit, is enough.